Many view models, including the contest leaderboard one, still take the analytics helper under the `AnalyticsHelper2` type. The project should use the plain `AnalyticsHelper` name everywhere, so that injection and event tracking go through one consistently named analytics type.

Today `ContestInfoLeaderboardViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and declares its `analyticsHelper` constructor parameter with that type. The same is true of `MainActivityViewModel`, `CouponsViewModel`, `CreateTeamVIewModel`, `QuizTimeViewModel`, `FavoriteContestViewModel` and the Java view-model factories. What the rename needs is consistency. Any one file left on `AnalyticsHelper2` breaks the build or the dependency wiring. So I change the import and the parameter type here and leave the parameter name and position alone. That keeps every call site that passes the helper unchanged.

The factories matter most. `LoginViewModel_Factory` and `OnBoardingViewModel_Factory` hold `Provider<AnalyticsHelper2>` fields, and their `newInstance` methods must match the constructors. They need the same type change, including the comment that names the last parameter. The leaderboard view model probably has a matching factory or module binding that needs the same update. A compile of the whole project, plus a check that nothing still references `AnalyticsHelper2`, is the real test here.